The room event class that travels on the room message processor has a stray "Lemon" suffix in its name, RoomEventLemon in com.dorranix.live.core.manager. The suffix carries no meaning, and other classes nearby have the same kind of noise (Orange, Mango, Yuzu and so on). This makes the room code harder to read and search. We want the event type to be called plainly RoomEvent. Every place that builds or receives room events, including the reconnect callback in this file, should use that name. Event codes and behaviour must not change.

Right now RejoinRoomCallback imports RoomEventLemon and builds one in four places. When the rejoin fails and the user is still in the current room, and when the server returns no success, it calls exitRoom and pushes event 68 with setSourceRoomIdLemon(roomId). When the server says not to reconnect, it does the same. When the room is not muted, it pushes event 67 and returns. The need here is naming only. The "Lemon" suffix tells a reader nothing, so I am renaming the class to RoomEvent. This is part of a wider pass that also renames the attachment classes, RCSendMsgManager, RcCustomAttachParser and RoomOnlineUserEvent.

I only rename the type, and I do not touch its methods. setSourceRoomIdLemon and setEvent_Lemon keep their names for now. Renaming them would spread the change to every caller, and that is better done as its own step. A typealias or a thin subclass kept under the old name would leave two names for one thing, and that is the clutter I want gone. So every import and constructor moves together: here, in ChatRoomListener, in RtcAudioRoomListener, and in RoomChatManager, whose newRoomEvent now gives back the new type. Other files probably use the old name too. A project-wide search for RoomEventLemon has to find nothing before I build. Any reflection- or string-based lookup of the class name, for example in keep rules or serialization, still needs a look.

Nothing about behaviour should move. The event codes 67 and 68 stay where they are, as do the source room id and the order of exitRoom before onNext. In the failure path the null check on serviceResult, which shows an empty toast, also stays. A test should run the callback through each branch and check the emitted event's code and source room id: the error path, no reconnect, not muted, and a null result. A compile of the whole module should show that no reference to the old name is left.